The XML parser misses valid input in three places. A normal lowercase XML declaration is not recognised. A tag is missed when its first character comes right after a partial match, such as "<" followed by "<tag>". Tags written in a different case than the one requested are not found, even though the case-insensitive check says they are present. All three should work.

The declaration check searches for an all-uppercase "<?XML VERSION=\"1.0\"?>" with a case-sensitive indexOf, so a standard lowercase declaration returns false. I'll search for the lowercase form instead. In the tag lookup, the code first tests whether copyDynString contains the tag ignoring case. It then calls String.replaceAll(tag, tag.toLowerCase()), which only rewrites exact-case occurrences. The later indexOf for "<"+lowercase tag+">" therefore fails for something like <Name>. Compiling the tag with Pattern.CASE_INSENSITIVE makes the replacement match what the contains check already accepted. The tag is still read as a regex, as before. The file probably needs a java.util.regex.Pattern import unless one is already there.

The byte matcher resets j to 0 and FirstMatch to true on a mismatch, then moves to the next byte. The byte that broke the match is never compared with TagName[0]. If that byte starts the tag, the match is lost. I'll compare it and, if it matches, set j to 1, clear FirstMatch and record StartTagPosition at itterator. This only retries the current byte; it is not a full prefix-table restart. Tests should cover a lowercase declaration, a tag right after a stray '<', and a mixed-case tag being found.